When the feed config has not been loaded yet, the image history lookup still fires a request, building its URL from the literal text "null" followed by the query. No request should go out until the multilist API base is known, because this one can only fail.

Right now the history lookup checks HistoryCache.responses for the query, and on a miss it concatenates FeedConfigRepository.shared.getRootFeedItems()?.getMultilist_api() with the query and calls getHistoryDetail. The safe call makes the base nullable, and Kotlin's nullable string plus turns a missing base into "null" rather than failing. The result is a request to a meaningless path whenever the root feed items or their multilist API are absent. The feed items load block has the same flaw and gets the same treatment.

I'll read the base into a local and only call GamEventsActivity.createIntent().getHistoryDetail when it is non-null, leaving the existing let chain on the result as is. I prefer this to passing an empty default, which would just request the query as a path. With a null base nothing is cached and nothing is posted to historyDetail. An empty-string base still goes through, which I'm not changing here. A test should confirm that with null root feed items no service call happens and HistoryCache.responses stays empty for the query.